In the cloud-classes adapter, the group-click and child-click handlers on the nested expandable list each declare a local list copied from `instituteOfCloudApplyEntity` and never use it. This is dead code that clutters the handlers and triggers unused-variable warnings. It should go, and click behaviour must stay exactly as it is.

Inside the two listeners set on `exList`, `onGroupClick` and `onChildClick`, the first statement assigns `instituteOfCloudApplyEntity` to a local `ArrayList<InstituteOfCloudClassIfyEntity>` named `instituteOfCloudClassIfyEntity`. Nothing after that reads the local. Each handler only checks that `mTreeViewClickListener` is non-null and then forwards the captured `groupPostion` and `itemgroupPostion`, plus `childPostion` in the child case. The assignment copies a reference, so it has no side effect, and deleting it cannot change what the listener receives. The rest of each handler, including whatever it returns, stays as it is.

I could have put the local to use, for example by passing entity data to the callback. That would change the listener interface and its implementers, which is a separate piece of work. Deleting the two declarations is the minimal cleanup and needs no other edits. There is nothing new for a test to pin down. At most, a check that a group click still fires `onSecondPosition` and a child click still fires `onClickPosition`, with the same indices as before.